Several player job tests each repeat the same steps to reach the QTI page's script notifier: wait for the pager and its WebView, then pull the JsNotifyApi off the shadowed WebView. Some also repeat the answer-card and manual-submit dialog lookups. These copies drift apart and are noisy to read. Each test should get the notifier, and the submit dialog, through one shared way.

In the exercise-brush test in this file, the code waits until the pager of the brush activity exists and holds a WebView. It then finds that WebView again, casts it, and reads the "JsNotifyApi" interface from its shadow. The period and PK tests do the same walk, some with a slightly different wait condition. The ExamPlayerJobTest file already shares pager, find and tap. So I am putting a static script(Activity) helper there that waits for the pager and WebView and returns the notifier. I am also adding manualSubmit and submitByCard for the dialog flows. A per-file helper would leave the copies in place, which is why I am not doing that. Here the brush activity is a FragmentActivity, so it fits the Activity parameter.

In this file only the script lookup changes. The call to onLoadQuizFinish and the answer assertions after it stay as they are. The helper's wait is the same as the one it replaces, so the test should behave the same. The helper only looks at the first WebView that find returns, which matches what the test used before.